The pay-password and login-password reset tests each repeat the same SMS-code step: read the code the server sent, try a wrong code, expect "验证码错误", then enter the real code and move on. Keep one copy of this step so both tests check it the same way and stay in step when it changes.

Right now ResetPayPawActivity1Test and ResetLoginPawActivity1Test carry the same six lines. They take the last SMS for the phone from BackendProcess and pull the digits after "Code" out with a regex. They type "000000", or "111111" when the real code happens to be "000000", so the first try is always wrong. They click next, assert the "验证码错误" toast, then type the real code and click next again. The two tests differ only in the toast they check before this step and in the step-2 activity they expect afterwards. Both of those stay inside each test.

PasswordFlow is already the shared helper for these settings tests in that package, so I'll move the step there as a static method that takes the step-1 Activity and the phone. It needs R, Activity, BackendProcess and assertTrue imports. The swap between "000000" and "111111" keeps the wrong-code check valid whatever code the server sends. Each test still asserts that its own ResetXxxActivity2 starts after the call.